Demands published from the Home screen are stored with latitude and longitude swapped, so the saved location does not match the fix the location client gave. Published demands should carry the coordinates exactly as the form supplied them, because other users rely on where a demand is.

Right now `ApiServiceImpl.submitRideRequest` takes its two coordinates as `latitude, longitude` but hands them to `sendDemand` as `longitude, latitude`. That silent reorder in the wrapper is why the stored demand ends up with the two values swapped. The fix is to make the wrapper forward both values in the order it receives them. I don't want a compensating swap at the call sites, because that would leave a pass-through that quietly reorders arguments. The parameter names on `submitRideRequest` may still not match what `sendDemand` expects in those positions, so that needs a look.

The `publish` helper in `InvitedTestBase` says it passes values in `sendDemand`'s field order, and it currently relies on the old reorder. Once the wrapper forwards straight through, the helper has to put 116.47 before 39.99 so that `sendDemand` still gets the same values. In `PublishTest`, a test should publish from Home and then read the stored demand from the backend state. It should check that `latitude` is 39.9335 and `longitude` is 116.4540, within a small tolerance.